Two test classes each reach into a private field by reflection in their own way. DetailsTest has its own helper for the image form's loader thread, and SearchTest builds the lookup of the client's worker thread inline. The duplicated boilerplate makes tests noisier and harder to write. Reading a private field should be a single, shared step for every test.

Today DetailsTest has a `loaderThread()` helper that looks up `ProductImageForm`'s declared `loaderThread` field, makes it accessible, reads it from `midlet.productScreen`, and wraps any `ReflectiveOperationException` in an `AssertionError`. SearchTest does the same for `PiranhaClient`'s `worker` field on `midlet.session`, written inline with a fully qualified `java.lang.reflect.Field`. Both tests extend `MidletHarness`, which already has a reflective helper for invoking a `Displayable` method. The base class is the natural home for a generic field reader. A per-field helper in each test would just repeat the pattern.

I'll add a static `field(Object owner, String name)` to `MidletHarness`. It uses `owner.getClass().getDeclaredField(name)` and returns the raw Object, and callers cast it to `Thread`. One edge case is that `getDeclaredField` only finds fields declared on the runtime class itself. If `midlet.productScreen` or `midlet.session` is a subclass instance, the lookup fails. That needs a check. After this, DetailsTest no longer needs its `Field` import. The existing tests, which capture the first thread and check it afterwards, should still pass unchanged.